The parameter names on the report dispatcher's callback methods are misleading. The last flag is called a cache flag but reports whether the send succeeded. In the batch callback, the second string is called json but is really the event id. Readers of the forwarding code get the wrong idea. The names should match what each value actually carries and the callback interface, with no change in behaviour.

ReportDispatcher reads the listener into a local, checks it for null and forwards every argument unchanged. The names it uses don't describe the data. The boolean is named isCache, but ReportManager passes whether the status code equals 200. The int is named what or retCode, but it carries the HTTP status code. In dispatchBatch, the second String is named json, but the interface puts eventId in that position. I'm renaming the interface parameters to code, eventId, body, url and isSuccess, and the dispatcher should use exactly the same names so the two read alike.

This is a rename only. The argument order and the null-check-then-forward logic stay as they are, so no caller's behaviour changes. Other implementers of ReportCallback may also use stale names and probably need the same treatment. A test should confirm that a registered listener receives each value in the same position it was dispatched in, for both methods, and that nothing happens when no listener is set.